On the add-field screen, a user who has no farms yet can still fill in the form and submit it, which leads to a failure instead of a clear message. When the farm list or field list response comes back malformed, the loading dialog closes silently and the user sees nothing. The map setup also fails if no farm coordinates exist. The screen should tell the user what went wrong and keep working.

Validation in the submit handler checks area and field name, then goes straight into building the request, which probably draws on the selected farm from farmDataList. If the user has no farms, or the list never loaded, that list is null or empty and the submit path fails. I'll add one more branch to the existing else-if chain that shows a "Please add a farm first" toast when the list is null or empty. That fits how the other validations already work. In the two Retrofit callbacks, the NullPointerException catch only dismisses mProgressDialog and prints the stack trace, so a bad response looks like nothing happened. I'll call GeneralFunctions.showRetrofitError with the fragment's view. I guard on getView() being non-null because the callback can arrive after the view is gone.

In the map-ready callback, the code builds a LatLng from farmLat and farmLong. Those look like boxed values, so they can be null when no farm has loaded, and unboxing them would crash. An early return after the map type and listeners are set keeps the map usable, with the camera left at its default spot, and map clicks still work. The alternative was a made-up fallback location, but that would just confuse the user. Tests should check three things: submit with an empty farm list shows the toast and sends no request, a null farmLat does not crash map setup, and a null-body response shows the error without crashing when the view is detached.